The minimum-amount hint on the packages screen is wrong in two ways. The highlighted amount is sized incorrectly on screens with fractional density. The shown minimum can also round up, so it reads higher than the real minimum. Both should match the intended design.

The text size for the highlighted span is built as 14 times `resources.displayMetrics.density.toInt()`. That truncates the density before multiplying. At density 1.5 this gives 14 instead of 21, and at 2.75 it gives 28 instead of 38. Only whole-number densities come out right, so on many devices the span is smaller than intended. The fix is to multiply first and truncate the product. I keep `AbsoluteSizeSpan`'s pixel constructor rather than switching to its dip flag, so the call keeps its current form.

The second problem is the highlighted minimum in the packages observer. It uses `setScale(0, RoundingMode.HALF_DOWN)` on `sysparAmount`, which rounds 10.6 up to 11. That shows a figure above the real minimum. `RoundingMode.DOWN` always drops the fraction toward zero. The full text still uses `$min`, so only the highlighted part changes.

A test should pin down the computed span size at a fractional density. It should also check that a minimum like 10.6 highlights as 10.